The place-detail screens create a Facebook banner ad and a native ad but never release them when the screen closes. Opening and leaving these screens repeatedly can leak memory and leave ad work running. Each screen's ads should be cleaned up when the activity is destroyed.

In Nafa_khumActivity, onCreate builds the banner as a local AdView named adView, which shadows the LinearLayout field of the same name. Once onCreate returns, nothing holds a reference to the banner, so it can never be destroyed. The NativeAd already lives in a field, but nothing calls destroy on it either. The SDK wants destroy called on both so their resources are freed. Storing the banner in the existing adView field would conflict with that field's LinearLayout type, so I'll keep a separate bannerAdView field and assign the banner to it right after construction. I'll also override onDestroy to null-check both the banner and the native ad, destroy each, and then call super.onDestroy.

The null checks cover cases where onCreate bailed out early or the native ad was never created. The same pattern repeats across the sibling activities (Tarapur_Mandir, Inani_Beach, Lalbagh_Fort and others), so each one gets the identical field and onDestroy. A test should check that finishing the activity calls destroy on both ads and doesn't crash when either one is missing.